Several Android helper methods in the Cocos2d-x activity and the ad plugin classes carry dead or redundant code. Density lookups fill a DisplayMetrics object and then ignore it, and there are needless temporaries and casts. This is lint noise that hides intent. The cleanup should leave every method's behaviour exactly as it is.

In the activity, getDeviceDensity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then returns me.getResources().getDisplayMetrics().density. The filled object is never read. AdMobPluginCocos2dx.getDeviceDensity does the same, so I drop the unused metrics call in both and return the resource density directly. Once it is unused there, the DisplayMetrics import in the AdMob plugin goes too. The activity still builds a DisplayMetrics inside the web view code, so its import stays.

The other edits are small. The PendingIntent builder stores getBroadcast's result in sender only to return it, so I return the call itself. The (float) cast on disp.getHeight() in fWebH is not needed, because the expression subtracts a float product, which promotes the whole thing to float anyway. In AdTickerPluginCocos2dx, the ViewGroup cast on findViewById can go, since findViewById is generic on newer SDK levels. I should confirm the compile SDK supports that. I can also call getCurrentActivity() unqualified inside its own class. None of this changes results, so a check only needs to confirm that the reported density and the web view height match what they were before.